The Robolectric tests duplicate their screen-driving steps. CekTest has its own private way to open the check screen from the menu, type a request code and press the check button. EditTest repeats nearly the same steps through the update button. LoginTest keeps a private login sequence that the shared permohonan1 setup also copies inline. These copies can drift apart, and a new test cannot reuse them. The suites should share one way to look up a code and one way to log in, with the existing tests behaving exactly as they do now.

Right now CekTest has a private cek(kode) that clicks btn_cek_surat_pindah on the menu to open CekActivity. It types the code into edt_kode_permohonan, finds btn_cek as a Button and clicks it. EditTest has a private edit() doing the same thing from btn_update_surat_pindah with "SPEDIT1". LoginTest's private login and the body of the shared permohonan1 helper both open LoginActivity, type into edt_kode_perohonan and click btn_login. That is four copies of two flows.

I'm moving both flows into the shared helpers file, next to permohonan1. There will be a cek and a login, and each takes the menu button as a parameter with a default. For cek the default is btn_cek_surat_pindah, so EditTest can pass btn_update_surat_pindah. For login the default is btn_pengajuan_pindah_datang, so permohonan1 can pass its jenisButton. Because the button comes before kode, call sites that rely on the default have to name the argument. That is why CekTest changes to cek(kode = ...). The helpers look up the buttons as TextView, which is what the helpers file already imports, instead of Button. performClick is defined on View, so the click does the same thing. In CekTest the now-unused Button and CekActivity imports go. EditTest and LoginTest lose their private copies and their now-unused imports. I still need to check whether EditTest uses Button anywhere else.

No behaviour should change. The status-text loop still has to show the right txt_status_permohonan and description for each status. The empty-code case still has to set the "kode permohonan tidak boleh kosong" error. An unknown code still has to produce the not-found dialog with no activity started. The tests already cover all of this, so if they pass unchanged, the refactor is sound.